The shop's test helpers and several shop screen tests still carry the old "Two" and "2" suffixes: ShopMainFragmentTwo, ShopMainFragmentTwoTest and SoftDetailFragment2Test, tied to SoftDetailFragment2. These suffixes suggest a second, parallel implementation that no longer exists as a separate thing, which makes the code harder to navigate and misleads readers. The wanted outcome is that the shop main fragment, the software detail fragment and their tests go by plain names. Every test that opens the shop or a shop screen should keep compiling and behaving as before.

This test class, ShopListSoftFragmentTest, does not own its shop setup. It borrows it from the shop's main test class. It calls that class's static open to start ShopSoftListActivity, calls openShop with a serial number to get the home screen's shop fragment, and calls page to pull out the CarDataFragment child. Its @After hook also builds an instance of that class just to run closeScreens. All of these references use the "Two" names for both the fragment type and the test class, so once those classes are renamed, this file stops compiling.

I am renaming ShopMainFragmentTwo to ShopMainFragment and ShopMainFragmentTwoTest to ShopMainFragmentTest, and SoftDetailFragment2 with its test follows the same pattern. I could leave thin aliases or subclasses under the old names so dependent tests keep working untouched. That would keep the confusing names alive, though, and a test class aliasing another test class would make Robolectric run its tests twice. A straight rename, with every caller updated, is cleaner. The helpers keep their shapes and behaviour: openShop(String) still writes "serialNo" to the "app_prefs" preferences, opens HomeActivity and returns the fragment through page. Only the names at the call sites change.

In this file, the work is to update the two imports, the closeScreens call, the open call for ShopSoftListActivity, and the two openShop/page pairs in the price-visibility test. Both local variable types move from ShopMainFragmentTwo to ShopMainFragment. The test's logic stays exactly as it is. It waits for three items, checks that the row at position 2 is VISIBLE and shows soft_renew, and checks that with an empty serial the row at position 0 is INVISIBLE. The same mechanical update is needed in ResetMainSoftFragmentTest and ProductSearchFragmentTest. It is also needed in the detail test, which takes the new class name SoftDetailFragmentTest and casts to SoftDetailFragment. Other callers of these helpers or fragments, including any layout or manifest references to the fragment classes, probably need the same rename and are worth a search.

No new test is needed, because behaviour does not change. The existing suite is the check. Every shop test should compile against the renamed helpers and keep passing. One point matters here: closeScreens from the renamed test class must still tear down the screens opened through open. If it did not, state would leak between tests, such as the two openShop calls in a single method here.